Several static helpers on JacketActivity and GameMenuWebView carry names like access$2500 and access$2700. These names say nothing about what the methods do, which makes the menu and web-view callers hard to read and to maintain. Give each helper a name that describes its behaviour.

Today JacketActivity has two static helpers. One, access$2500, starts the avatar InstallActivity through an explicit MAIN intent and passes on any pending arguments. The other, access$2700, either launches the given game or hands it back to the caller as the activity result. JacketMenuController calls them on messages 0x50005 and 2. I am renaming them openAvatarInstaller and launchGame. Their bodies and signatures stay as they are, so callers only need to change the name they call. Only JacketMenuController is known to call them; I still need to search the project for other callers.

GameMenuWebView has the same problem, and JacketWebViewClient calls those methods. access$2600 clears localMenuOpen and access$2900 sets errorShown. Both take a boolean they never read. I am renaming them closeLocalMenu and markErrorShown and dropping that unused boolean. This is the one place where a signature changes, so every call site has to be updated. The return values stay the same: false for the first and true for the second. Behaviour does not change, so the main check is that the project compiles and that the menu and error-page flows still work.